Tapping the positive button on the product-variation dialog runs the product collection inside a progress wrapper, but both pieces are hand-built coroutine objects created with null arguments. They are hard to read and brittle to change. The same button should still collect the product in the view model's scope and show progress until the work ends, including when it fails, but be written as ordinary suspend code.

Right now VariationPositiveListener gets the VariationEditViewModel from the fragment and takes its viewModelScope. It builds a CollectSuspendLambda with the view model and a null second argument, wraps that in a ProgressScope (also passed null), and launches it with EmptyCoroutineContext and CoroutineStart.DEFAULT. Both classes are coroutine bodies written by hand, so their constructors, the null completion slots and their internal state are all things I have to keep right by hand. Nothing in them states what the work actually is.

I'll turn the progress wrapper into a suspend extension on VariationEditViewModel. It raises asyncTasksCounter through updateState, runs the action, and lowers the counter in a finally block, so the progress clears on failure or cancellation too. The collect step becomes a plain suspend function as well. From Java, the action is a Function1 over a Continuation that calls collectProduct. The launch block is a two-argument lambda that ignores the scope and calls runWithProgress. The scope, context and start mode stay exactly as they are now. The filter-save and blog-notification listeners get the same treatment, and any other callers of the old classes still need a look. A test should check that the counter goes up while the action runs and returns to its starting value afterwards, both when the action throws and when it completes normally.